The NFC mode handling in the activity's onStart and onResume uses bare numbers (0, 2, 3) to set and compare the current mode. Nothing at the call site says which mode each number means, and a typo would go unnoticed. The code should refer to the modes by the names the Nfc class already defines, so it reads clearly and stays in step with those definitions. Behavior should not change.

Right now onStart sets the mode with Nfc.setModel(3) when there is no adapter, Nfc.setModel(2) when there is one, and Nfc.setModel(0) when ret is neither 0 nor -6. onResume checks Nfc.getModel() == 2 before it turns on reader mode, and drops to 3 when the adapter is missing. The inline comments only hint at what "mode 2" and "mode 3" mean. The Nfc class probably already holds named constants for these modes: NFC_MODEL_UNKONWN for 0, NFC_MODEL_CARD for 2 and NFC_MODEL_I2C for 3. Using them puts the meaning at the call site and keeps the values in one place. I need to confirm that each constant really has the value it replaces, or behavior would quietly shift.

I'm keeping the existing spelling NFC_MODEL_UNKONWN. Fixing the typo would mean changing the Nfc class and every other caller, and that is outside this cleanup. I'm also leaving the -6 return code and the comments alone; naming the return codes would be a separate change. No new test is needed beyond checking that the reported curModel values stay the same for devices with an adapter, without one, and when init fails.